The close-operation choice in MainFrame is written as bare integers 2, 1 and 0. Nobody reading it can tell which window behaviour each branch picks. The code should spell out the intended close behaviours by name so that it is readable and easy to maintain. Runtime behaviour must not change.

Right now the constructor reads MainFrame.isLockFlag() and passes setDefaultCloseOperation a nested conditional made of magic numbers. When locked, it passes 2 if exitOnClose is true and 0 otherwise. When unlocked, it passes 1 if exitOnClose is true and 0 otherwise. In Swing's WindowConstants these values are DISPOSE_ON_CLOSE, HIDE_ON_CLOSE and DO_NOTHING_ON_CLOSE. I am replacing each literal with its matching named constant and importing javax.swing.WindowConstants. That makes the intent visible: the lock flag decides between disposing and hiding, and exitOnClose being false means the window does nothing on close.

I could restructure the logic, for example by hoisting the shared DO_NOTHING branch. I am keeping the exact ternary shape instead, so it is obvious the mapping is unchanged. The ExitOnCloseListener registration right after it stays as it is. A simple test should check all four combinations of lock flag and exitOnClose and assert that getDefaultCloseOperation returns the same value the old integers produced.